On the plan screen for an office location, a tap followed by save sometimes stores the wrong coordinates. This happens when the plan image is large and loads after the screen first appears. The position saved should match where the user actually tapped on the plan as it is displayed. It currently reflects a stale view size, so markers end up misplaced for anyone using such plans. The aim is correct placement regardless of when the image finishes loading or how the view resizes.

Right now LocationDetailActivity reads the plan bounds once, in a single posted call to presenter.setPlanDelimitation() on planIv. The posted runnable runs after the first layout pass. But the plan view only gets its real size once its image has loaded, so with a large remote image that first pass can still report a width and height of 0, or some interim size. The presenter keeps those bounds and uses them to turn view-relative touch coordinates into stored percentages. Any tap made after the image arrives is therefore converted against the wrong dimensions.

My fix is to register an OnLayoutChangeListener on planIv that calls setPlanDelimitation on every layout. The bounds then follow the view whenever it is resized, including the resize that happens after the image loads, and also later ones such as a rotation. Retrying with another post, or adding a delay, would only guess at the timing. A one-shot global layout listener would miss later changes. Calling setPlanDelimitation repeatedly has to be harmless, and it probably is since it only recomputes bounds, though I still need to check what the presenter does there.

The test should serve a 1600×1200 PNG as the plan so that loading changes the layout. It then taps the centre of planIv, checks that markerIv becomes visible, saves, and waits for LocationActivity. Finally it checks that the stored coordX for user 1 equals 50 × width / (width − dpToPx(15)), which is the centre expressed against the real laid-out width minus the 15dp inset.